The error-handling consumer that routes by index names the value it receives `p0`, which says nothing about what it holds. Sibling consumers in the codebase use their own unrelated names for the same parameter (`i`, `p1` and others), so the code is harder to read and review than it should be. The handler's parameter should get a consistent, readable name, ideally matching what the consumer interface uses. Behaviour must not change: every branch should log, show dialogs and update the upcoming event exactly as it does today.

`ErrorLogger.acceptThrows` takes one `Any?` and switches on `index`. Branches 0 to 6 and the `else` fallback cast it to `CommandError`. Branch 7 casts it to `ListData<EventInstanceData>` and stores the first instance's event as the upcoming event for `spaceId`. The parameter is named `p0` and is used in only one place per branch, at the cast. Nothing about the logic is wrong. The name is just opaque, and it differs from the names other `MNConsumer` implementations use for the same override.

The fix is to rename the parameter. DispatchConsumer is moving to `t` for `acceptThrows` (it drops `i`), so I want `t` here too. That name probably matches the one `MNConsumer` declares, which also keeps Kotlin from warning about an override whose parameter name differs from the supertype's. I still need to check the interface declaration to confirm that.

I considered naming it after what it carries, such as `error`. That would be misleading in branch 7, where the value is a `ListData` and not an error. A neutral name shared across all dispatch-style consumers reads better than a name that fits only most branches. I am also leaving the local variables `commandError` and `listData` as they are, since they already describe what each branch works with.

Renaming a parameter can still break things in Kotlin. Any caller that passes the argument by name as `p0 = ...` would stop compiling. I should search for named-argument calls to `acceptThrows` before going ahead. Java callers and calls through the `MNConsumer` interface are unaffected. The class stays usable from Java through its `@JvmField` properties. Every branch keeps its unchecked cast, so a value of the wrong type still throws `ClassCastException` at the cast, just as it does now. That includes a `CommandError` passed with index 7, or a `ListData` passed with any other index. The KDoc above the method already describes the branches without naming the parameter, so it needs no edit.

Because this is a pure rename, tests should confirm the behaviour is unchanged rather than test anything new. For each index 0 to 6, and for an index outside 0 to 7, passing a `CommandError` should produce the same log call. Index 4 should log the error as the throwable, and indices 5 and 6 should also call `DialogUtil.showError`. Index 7 with a `ListData` should update the upcoming event for `spaceId`. A mismatched argument type should still fail with `ClassCastException`.